The recording screen has three problems. A touch can be filed in the wrong quarter-beat slot, because the player's position is read twice and can move between the two reads. Unused timeline entries can still flash a ripple. Cancelling the BPM prompt, or entering 0, leaves recording broken. Touches should snap to the correct slot, empty entries should draw nothing, cancelling should leave the screen, and 0 should be asked again.

When a touch comes in, the code stores mp.getCurrentPosition() in time. It then subtracts mp.getCurrentPosition() % (15000.0/bpm), which is a second read of the player. If playback moves on between the two reads, the remainder belongs to a different instant, and time can land off the slot grid or in the wrong slot. The fix is to take the remainder of the time already read. The same line in GuiGameRecords has this fault too and needs the same fix. In the draw loop, a ripple is drawn whenever the position minus locate[0] is between 0 and 400. An entry that was never used has time 0, so in the first 400 ms it looks like a real touch. I will also require locate[0] != 0.

The BPM loop repeats while the input is not numeric. A cancelled dialog probably returns null, and the loop has no path out for that. I will treat null as cancel: call onBack() and return. I will also ask again when the value parses to 0, because a slot width of 15000/0 is infinite and every touch would end up in slot 0. Putting the parse inside the loop condition means an over-long digit string now throws there and still ends the thread through the catch, so the comment needs to say that. Tests should check that a mid-slot time snaps down (for example, 1234 goes to 1200 at 150 bpm), that 0 is asked again, and that cancelling returns to the previous screen.